The live view tests and the panorama tests each keep their own private copy of two helpers. One taps a view a second after the last tap and then lets the main looper settle. The other finds the live view's control-list menu item for a given function type. The copies are identical, so any fix to tap timing or menu lookup has to be made twice and can drift. I want one shared version that every test built on the common test base can use, with the existing tests behaving exactly as they do now.

Both test classes declare a private `tap(View)` that idles the main looper for one second, calls `performClick`, and then idles again. They also declare a private `menuItem(int funType)` that walks the children of `R.id.control_list` on the test's `screen`, casts each child to `MenuItemView`, and returns the first one whose `getFunType()` matches, or null. The bodies are the same in both classes apart from the doc comment. Each class also has a `tap(int id)` convenience that looks up the view on `screen` and delegates to `tap(View)`.

Both classes already extend the common test base, so that is the natural place for the shared helpers. I'll make them `protected static` there. A static helper can't reach the subclass's `screen` field, because that field belongs to each test class and not to the base. So `menuItem` takes the activity as a parameter, giving `menuItem(Activity screen, int funType)`. Another option is to pull `screen` itself into the base, but that would mean touching how each test opens its activity. Passing the activity is the smaller step, and it keeps the helper usable from any test. `tap(View)` needs nothing from the instance, so it can also be static.

The per-class `tap(int id)` stays where it is because it depends on `screen`. It will now resolve to the inherited `tap(View)`, and the overload resolution is unambiguous since one overload takes an int and the other a View. Every call in the live view tests changes from `menuItem(n)` to `menuItem(screen, n)`. That covers the lamp (3), white light (4), presets (0), expulsion (6), unlock (2) and switches (1) checks. It also covers the permission checks that assert `menuItem(screen, 2)` is null or non-null. The panorama test gets the same treatment for items 3 and 4. Its `MenuItemView` import becomes unused and goes. I'll write the base's helpers with fully qualified names so I don't have to add imports there. Imports like `Duration` or `ViewGroup` may now be unused in the test classes and need a look, though the panorama test still uses `ViewGroup` for the display modes.

The null return matters. The permission test depends on `menuItem` returning null when the screen shows no unlock item, so the shared version keeps the loop-and-return-null shape and doesn't throw. The unconditional cast to `MenuItemView` stays as well. The control list only holds those views today, and changing that is out of scope. The one-second idle before each click must also survive unchanged. It probably exists to get past a click debounce in the app, and dropping it would make repeated taps silently do nothing.

There is no new production behaviour to test. Success means the existing live view and panorama tests still compile and pass with the same assertions. Examples are the lamp reading 0 and the white light reading 1 after their taps, the preset and unlock counts, and `menuItem(screen, 2)` being null without permission and present with it. The tests themselves pin down that the moved helpers behave identically.

This leaves the blank line where the old `menuItem` stood in each class. That's harmless, but I may tidy it. Any other test classes with similar private copies would need a look so they can move to the shared helpers too.